Several local variables in the purchase-invoice check-mapping service have names that hide what they hold. The ORM instance is called `create`, the condition map is `buildCondition` (the same name as the method that builds it), the entry control map is `materialentryentity3`, and the catch variable is `e1`. There are also misspellings such as `appParamerKey` and `revorgscope`. This makes the query and isolation-filter code harder to read and review. Please rename these locals to descriptive names. Behaviour, queries, filters, row caps and error handling must stay exactly as they are.

The per-entry query loop builds a select string and then a condition map, both stored in locals. The condition map is named `buildCondition`, which is also the name of the method that fills it. It then calls `ORM.create()` and stores the result in a variable named `create`. The result is that a line like `create.queryDataSet(..., ORMUtil.map2QFilter(buildCondition), ...)` reads as if two methods were being invoked, when both are plain variables. The same `create` name turns up again after the loop, where the ORM converts `dataSetAll` into `detailList`. None of this is wrong at runtime, but it makes the data flow hard to follow in code that already carries long comments on row caps and DataSet lifetimes.

My plan is to rename the ORM local to `orm` in both places and the condition map to `conditionMap`. The two ORM variables live in separate scopes: one sits inside the try block in the loop, the other comes after the loop within the outer try. That means reusing the name `orm` cannot clash. I still want to check that no `orm` identifier is already declared in an enclosing scope of either site, because that would be a compile error in Java. Within the lines I'm touching I don't expect one.

In the target-field method, `materialentryentity3` holds the result of `PurCheckMappingUtils.getProEntitykey`. It is a map from keys to lists of `ControlAp`, built for the workbench list entity key. The trailing "3" and the material-entry wording tell the reader nothing, so `entryControls` describes it better. That variable is used only by the following `getProItemMap` call, so the rename stays local.

In the operator-group isolation block, `appParamerKey` is misspelled, so it becomes `appParamKey`. It is passed to both `OperatorGroupFilterHelper.getQFilter` and `getQFilterForShare`, and both call sites need updating. The string value "foperatorgroupisolate" stays untouched, because only the Java name changes. `revorgscope` holds the org scope taken from `queryParams.get("org")`, and nothing about it is reversed, so it becomes `orgscope`. The lambda parameter `s` that splits it is unaffected. The catch variable `e1` becomes `e`. There is no other `e` in that try/catch scope, and the lambda parameter is `s`, not `e`, so shadowing is not an issue. The log-and-rethrow behaviour stays the same.

I'm deliberately not changing anything else nearby, even where the code invites it. One example is `filterMap.putAll(filterMap)` in the shared branch, which looks redundant. Another is the broader method structure. Those would be behavioural or structural edits, and this task is naming only. Mixing them in would make review harder and risk altering query results. Method names such as `buildCondition` and `getSelectFieldString` also stay as they are, since other code may call them. Renaming locals has no effect outside the method, so no other file needs to change.

As for verification, since only local identifiers change, the compiled behaviour should be identical. Tests should confirm that the check-mapping query still returns the same rows for a multi-entry configuration, with the same ordering of combined entries and the same per-entry `maxCheckRow` cap. They should also confirm that the operator-group filter is still placed under "operatorFilterMap" for the scp_ and pur_ entity keys, and that a `KDBizException` from the filter helper is still logged and rethrown. A clean compile plus the existing suite should be enough evidence.